In NearlySchoolActivity, the field that holds the AMapLocationClient is named `mapLocation`. That name reads like a location result or a map object, not the client that gets started, stopped and destroyed. Please give it a name that says it is the location client, so the activate/deactivate lifecycle is easier to follow. Behaviour must stay exactly the same.

The location source keeps an AMapLocationClient in the field `mapLocation`. In activate it stores the map's listener. If that field is null, it builds a client from the application context, attaches `listener`, sets a one-shot option that also asks for the address, and starts locating. deactivate clears `locationChangedListener`, stops and destroys the client if one exists, and nulls the field. The field's Javadoc already calls it a "client", but the identifier says "mapLocation". That sounds like an AMapLocation fix and is easy to confuse with the location objects the listener receives. I want the name to match what it holds, so I'll use `locationClient`.

This is a pure rename. Every read and write sits inside the field declaration and the two LocationSource methods, so the change stays in those places. The lazy creation, the null guard, the stop-then-onDestroy order, the option settings and the final nulling all stay as they are, as do the existing comments. The field is package-private, so I still need to check the rest of the project for outside references before I call it done. The only thing to confirm is that it compiles. Repeated activate/deactivate should still create at most one client at a time.